The account tests (collect, history, messages) repeat the same long sequences. Each one routes to article 11101, waits for "Article 1", then taps it in a list and checks the reopened article's class and id. Sign-out, sign-in and "wait until the screen shows this text" are also rewritten in slightly different shapes in each test. The tests should state only what they check, with the same behaviour and shared waiting rules.

Today CollectTest signs out with Account.signedOut and signs in with Account.signIn(Account.newPhone()). It opens the article through ARouter with id 11101, waits up to 5000 ms for "Article 1", and waits for the web view. After collecting, it goes to the mine tab's collect entry. There it waits again, taps "Article 1", and asserts that the next activity has the article's class and an "id" extra of 11101. HistoryTest does the same without collecting or waiting for the web view, except its wait in the list is 3000 ms. Each of these waits is an idleUntil around Account.shows, often followed by a second assertTrue on the same text.

I'll move the generic steps (signedOut, login, waitFor, click, tap, follow, open, route) into Host and import them statically. Account keeps only what is specific to these tests: opening the article, the mine tab, and checking that a list shows the article and reopens it. waitFor should return whether the text appeared, so assertTrue(waitFor(...)) fails at the point where the wait ends. This replaces a silent idle followed by a separate check. The article helper has to keep the web-load wait that collecting needs. Callers that don't need it, like HistoryTest, should tolerate that. MessagesTest and HistoryTest change the same way. The behaviour each test pins down must stay the same: the collected or viewed article is listed, and tapping it reopens the same activity with id 11101.